A folder on the desktop whose plain (unstyled) background option is chosen crashes the launcher while its icon is being drawn if the folder has no items; such a folder should simply show with no borrowed icon. Two smaller glitches also need fixing. When an item is dropped onto a folder icon while the folder is not in its resting state, the drag-hover state is not cleared. Repeated quick presses on a folder icon can leave several delayed press-reset callbacks queued instead of one. The icon should always settle correctly.

The background code for unstyled built-in themes takes the first item from folder.getItemsInReadingOrder() and uses its top compound drawable. The comment admits that an empty folder makes get(0) throw IndexOutOfBoundsException, and nothing guards against it. I want to keep the list in a local variable and leave drawable null when the list is empty. I still need to check that the code after this branch handles a null drawable, probably by drawing no background. A test should save a folder with folder_styled_background_<id> set to false and no children, start the launcher, and check that a FolderIcon sits at its cell.

In the drop path, onDragExit(item) only runs inside the folder.state == 0 branch. For any other state the icon probably keeps its drag-over look after the drop animation. The exit has nothing to do with whether the item is parked in pendingItems, so I'll call it right after animateDrop, without condition. The hiding, the pendingItems bookkeeping and the 400 ms DelayedDropRunnable stay inside the state check. One thing to confirm: that calling onDragExit does not disturb the drop animation that animateDrop has just started.

On touch up or cancel with pressHandled false, the code builds a new PressResetRunnable each time. It then calls removeCallbacks with that new instance before posting it 100 ms later. removeCallbacks matches by identity, so it never removes an earlier post, and the resets stack up. Keeping a single final pressReset field makes the remove-then-post pair work as intended, with at most one pending reset per icon. This assumes PressResetRunnable holds no per-press state, which I should check before I reuse one instance.